Many activities still cast the result of findViewById by hand, for example "(TextView) findViewById(...)" and "(Toolbar) findViewById(...)". The current SDK's findViewById already returns the right view type, so these casts are noise and trip lint warnings about redundant casts. Clean them up across the activity screens, including the main setup code of this one. The screens must behave exactly as before, with the same views, titles, balance text and marquee.

In the setup code here, each view lookup is wrapped in an explicit cast: the Toolbar, the CoordinatorLayout, the marquee TextView, the customer-number TextInputLayout and EditText, the balance TextView and the header TextView. On current SDK levels findViewById is generic (<T extends View> T), and Dialog.findViewById is generic too. So the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. I will drop the casts and leave everything else alone. That includes the DMR check that compares getDmrEnabled() to "true" exactly, the balance formatting and the marquee setup. I am not adding requireViewById or view binding, because that would change lookup semantics and touch the layouts, which is out of scope for a lint cleanup.

The edge case is inference. Removing a cast is only safe where the result goes straight into a typed variable or field. In a chained call such as findViewById(R.id.add).setOnClickListener(...), the type is inferred as View, which works here because setOnClickListener is defined on View. That line has no cast and stays as it is. The same mechanical edit applies to the other activities: the transfer screens, the settlement screens and the dialog lookups in SettlementActivity. I will probably sweep the rest of the project the same way. Compile-time type checking is the real test, so a clean build plus a smoke launch of each screen should confirm nothing changed. A runtime ClassCastException would still surface at the assignment, exactly as it did with the explicit casts.